Setting the time of day on a simple date field through the simple date delegate's setTime currently goes into the date setter instead. The hours, minutes and seconds end up treated as year, month and day, which corrupts the date. Setting a time should update only the time of day and leave the date as it is.

Right now EPPSimpleDateDelegate.setTime hands hours, minutes and seconds straight to dateField.setDate. EPPSimpleDate has no setter for the time of day, so whoever wrote the delegate reached for the only three-int setter available. The result is that a call meant to set 14:30:00 actually sets the date. The fix is a real time setter on EPPSimpleDate that writes HOUR_OF_DAY, MINUTE and SECOND into its calendar and nothing else. The delegate then calls that instead of setDate.

The widget's text shows only the date, so the new setter does not touch the text. The time exists purely so that later reads of the calendar carry it. I use HOUR_OF_DAY rather than HOUR so that the documented 0..23 range maps directly. I am not adding range checks in this step. A test should set a date, then a time, and confirm that the year, month and day are unchanged, that the calendar's hour, minute and second match, and that the displayed text still shows the same date.